The base login screen refers to several helpers and library calls under unclear or mismatched names. Examples are a one-letter click binding on the next button, one-letter EventBus calls in setup and teardown, and device-country, device-number and progress-button helpers whose names probably don't match what the project provides. This makes the screen hard to read and likely to fail to build against the real APIs. Point the screen at the real, readable names, keeping its behaviour the same: click throttling, event subscription, country and number prefill, and input locking.

Today the activity wires the next button through `com.d.a.b.a.a(nextButton)`. It throttles with `throttleFirst(1000, TimeUnit.MILLISECONDS)`, so only the first tap in each window reaches `handleNextClick`. It subscribes to the bus with `EventBus.getDefault().a(this)` and unsubscribes with `.b(this)`. What those one-letter calls are is unclear from the call sites. The country fallback tries `CountryManager.getCountryIso` first, then `UiUtils.getDeviceCountry`, then `Locale.getDefault().getCountry()`. The number prefill uses `UiUtils.getDevicePhoneNumber`. `lockInputs` and `unlockInputs` call `ProgressButtonController.startProgress` and `stopProgress`. Alongside this, the rest of the module is moving the same way: `R` instead of `AppResources`, readable Realm query methods, and `RxView.clicks` in the sign-up fragment. So these call sites should match the names the project and its libraries really expose.

I point each call at its readable counterpart. That means `RxView.clicks`, EventBus `register` and `unregister`, `UiUtils.getCountryCode` and `getSimNumber`, and `ProgressButtonController.showProgress` and `hideProgress`. I could add thin aliases that keep the old names alive, but that would keep the confusing names around and spread two names for one thing. Renaming call sites is smaller and matches what the neighbouring files do. I still need to confirm that each new name exists with the same signature. I also need to confirm it does the same job. `getCountryCode` should yield a country ISO like `getDeviceCountry` presumably did, and `getSimNumber` should return the same raw number string. Otherwise the prefill and parsing change silently.

Behaviour must not drift. The 1000 ms throttle, the `doOnNext` into `handleNextClick` and the `addDisposable` stay as they are. `register` must run where `a` ran, before `ProgressButtonManager.bind`, and `unregister` where `b` ran, before `phoneEdit.release()`. This keeps the pairing intact and avoids a leaked or double subscription. The fallback order and the empty-string checks stay as they are. `lockInputs` still leaves `nextButton` enabled and only toggles progress plus the help and option views.

Other files that use the same helpers probably need the same renames, and that still needs a look. A test should check that two quick taps inside 1000 ms give one `handleNextClick`. It should check that the activity is registered on the bus while alive and unregistered after teardown. It should check that country resolution falls through to the locale when the earlier sources are empty. It should also check that lock then unlock restores the enabled state of the help and option views and clears the button's progress.